The step-progress binding class names its four progress bars and four step labels in ways that don't line up with the rest of the screen code. The bars are myProgressBarOne to myProgressBarFour. The labels are tvLabelOne to tvLabelFour, and the constructor takes the labels in alphabetical order (Four, One, Three, Two). Screen code should be able to reach the bars as progressBarStep1 to progressBarStep4 and the labels as firstLabel to fourthLabel, with both taken in step order. That matches the renames in the sibling binding classes and makes it harder to wire a label to the wrong step.

Today `StepProgressBinding` keeps `icLoading`, four `ProgressBar` fields, `toolbarAddDevices` and four `AppCompatTextView` labels. All are final and set once in the constructor, right after the `super` call. The bars already come in numeric order. The labels come after an unstored `tvLabel` parameter in the order `tvLabelFour`, `tvLabelOne`, `tvLabelThree`, `tvLabelTwo`. All four labels share one type, so the compiler can't tell them apart. Only position decides which view ends up in which field. That alphabetical order is exactly the kind of trap the sibling `ProgressSummaryBinding` warns about in its own doc comment.

I'm renaming rather than adding accessors or keeping the old fields as aliases. The related bindings (`ProgressSummaryBinding`, `ToolbarScheduleBinding`, the camera stream bindings) are all moving to the same style of names in this pass. A second set of names would leave two ways to reach each view. The bars become `progressBarStep1` to `progressBarStep4`, which matches the `ProgressSummaryBinding` bars. The labels become `firstLabel`, `secondLabel`, `thirdLabel`, `fourthLabel`, in that parameter order. Everything else stays as it is: the `super` call first, `icLoading`, `toolbarAddDevices`, and the unstored `tvLabel` parameter. The field declarations keep their odd 1, 3, 2, 4 order for the bars, which is harmless.

The risky part is the label slots. The eighth constructor slot used to be `tvLabelFour` and now becomes `firstLabel`, and the ninth goes from `tvLabelOne` to `secondLabel`. Any caller that still passes views in the old alphabetical order would compile cleanly but put the step-four text into `firstLabel`. So I need to check every place that builds this binding and make sure each step's label view goes to its own slot. Every reader of the old field names also has to move over, probably in the fragments or activities that drive the add-devices steps. Without those updates they won't compile, which at least makes them easy to find.

A test should inflate the layout through the binding, or call the constructor with distinct stub views. It should then check that `firstLabel` to `fourthLabel` hold the views for steps one to four, and that `progressBarStep1` to `progressBarStep4` hold the bars in step order. That pins down the ordering the type system can't check.